The app runner always starts the stubbed app server with its built-in items, so there is no way to run the app against different content. I want a way to point the run at a JSON file of items, so screens can be checked against chosen data without editing code.

Right now `run()` creates `server.VideoClipsServer`, starts it, and throws the reference away, so the server keeps whatever items it begins with. The news server is started separately through `server.NewsServer.startDefault()`. Since `VideoClipsServer` already has a `load` method that takes a JSON object string, the simplest route is to keep the server in a local, start it, and then, if a `data` system property names a file, read that file as UTF-8 and hand its text to `load`. A property fits here because the runner already reads `start` that way, so nothing about the invocation style changes.

An absent or empty property must leave behaviour exactly as today, which is why I check for an empty value rather than null alone. I read the file myself, not `load`, since `load` takes a string. A missing file or bad JSON should fail the run loudly, not be swallowed. Worth checking by hand: with no property the default items still appear, and with a file its items show.